Our screen and factory classes guard their constructor and method arguments with null checks that call straight into the Kotlin runtime's internal helper class. That class is internal to the Kotlin standard library and can change from one Kotlin version to the next, and it ties plain Java sources to a Kotlin implementation detail. Screen code, starting with ScreenController and the other screen and factory classes, should do these checks through a helper the project owns. Each failure must still name the same argument or expression, and null arguments must fail in the same places as before.

Every ScreenController constructor starts by setting `kind` and `castTarget`. It then calls `Intrinsics.checkNotNullParameter` on each argument, with labels such as "proxy", "activity", "binding", "screens", "frameLayout" and "button". The first constructor also runs `Intrinsics.checkNotNullExpressionValue` on the list from `getFragments()`, labelled "getFragments(...)", before it filters for ScreenFragment entries. StatusBarScreen and the club screen factories follow the same pattern on their parameters and on values like `getRoot()`, `teams` and `list`. Each of these calls reaches into `kotlin.jvm.internal`, a package the Kotlin runtime does not promise to keep stable.

The fix is to send every one of these calls to the project's `app.util3.Checks` helper, using the same method names and the same label strings. I keep the names and the argument order, so each call site needs only a one-word change and an import. The behaviour stays easy to compare line by line. I considered two other routes. Plain `Objects.requireNonNull` calls would change the message format. Dropping the checks would let a null get further before it fails, for example into the fragment filtering or into `getRoot()`. Neither fits a change that should alter nothing but the dependency. I leave the `kotlin.jvm.internal.Intrinsics` import where it is for now. It may still be used elsewhere in these files, and whether it can go needs a look in each file.

Several edge cases need care. The label strings must not change, because they are what a developer sees when a check fails. The order of checks inside each constructor must also stay the same, so the first null argument reported is the same one as before. In ClubTeamsScreenFactory, ClubInfoScreenFactory and ClubScreenFactory the parameter check comes before `super()`. Calling a static helper there works as long as it touches no instance state, and I expect that, but I should confirm it. I also need to check that `Checks` throws the same exception type as the Intrinsics methods it replaces and builds a similar message. Otherwise callers that catch or log these failures may behave differently.

Beyond ScreenController, the same swap goes into StatusBarScreen and the club screen factories. It also goes into any other class that calls `Intrinsics.checkNotNull*`, so the codebase does not end up half converted. I will search for the remaining call sites and make sure each file that gets the calls also gets the `app.util3.Checks` import.

A test should pass null for each guarded parameter of each ScreenController constructor. It should assert the exception type and that the message names the right label: "proxy", "activity", "binding", "frameLayout", "button" or "screens". A second case should make the fragment manager return a null list and expect a failure that mentions "getFragments(...)". Running the same checks against StatusBarScreen and one factory, with non-null arguments, would confirm that nothing else changed.